The network subscriber uses a progress-display helper that the other call sites have moved away from. They now lock and unlock user interaction through the window-flag helpers on AppUtils. The subscriber should block interaction while a request is running and release it on success, error or completion, so every screen handles in-flight requests the same way.

ApiSubscriber calls AppUtils.showProgress in onSubscribe when showProgress is true. It calls AppUtils.hideProgress in onNext, onError and onComplete. Across the project, utility calls are being flattened onto AppUtils: helpers.disableWindowFlag becomes disableWindowFlag, helpers.getScreenHeight becomes screenHeight, and dpToPx becomes dipToPx. BaseBottomSheetFragment2 already releases the window with AppUtils.disableWindowFlag when it tears down. The subscriber is the odd one out. I will switch it to enableWindowFlag and disableWindowFlag so that one mechanism controls interaction locking everywhere, rather than keeping a separate progress helper in step with it.

The release has to happen on every terminal path. onNext runs it first inside the try, before the success and cache branch. onError and onComplete run it too. Disabling is probably harmless when showProgress was false or the flag is already cleared, but that is worth a check. A test should confirm the flag is set only when showProgress is true and is cleared after both the error path and the completion path.